The textbook study test stops at the section page. It confirms that the Video, E-book, Words and Dialogue tabs appear and that the section is recorded, but it never works through an exercise. That leaves the core learning loop untested: opening a practice, answering every question, reaching the report, and storing the score for the user. The test should drive one exercise from start to finish. It should check that the report shows the percentage and the answers, and that the saved score matches. Regressions in answering and scoring would then surface here.

Today `studyTheTextbook` opens the textbook tab and checks for "Everyday Chinese 1" and "Start learning". It enters the section and asserts the four tabs and `sectionId` 1011, then backs out to see the tab offer to continue. Nothing in it touches an exercise. The homework test that exercises downloaded content now begins by launching `SplashActivity2` and calling `acceptTerms()`, because the app sets up its downloads only after the privacy terms are accepted. An exercise here probably needs its question file, so this test should start the same way rather than going straight to the tab.

After the tab assertions, I tap "Dialogue" and then the "Choose the right answer" practice. I pick options in order: "A. Hello", "B. Where are you?" and "A. I am fine". Before each tap I wait until the top screen is `TbAnswerActivity` and the option is visible, so a slow page change can't tap a stale screen. Once the last answer is in, I wait for `TbReportActivity` to show "Answers". Then I assert "Practice report" and "66%" on screen, and that `user.scores[5002]` equals 200f / 3. This probably means the fake data has three questions and one of my choices is wrong. Pinning the exact float checks that the stored score is the true fraction, while the screen may show a rounded figure.

Afterwards the existing check that the tab offers to continue still has to hold. So I call `host.back()` until `TextbookContentListActivity` is on top, whatever number of screens the answer flow pushed. The existing `host.back()` then returns to the tab as before. The new activity imports come with this.